The screen section that lays out a centered column with a title row above it still gets its arrangement values and column measure policy from older shared helpers. The rest of the UI code probably uses a newer source for these. This section should use the same arrangement and policy sources as the rest, so that layout building is consistent in one place. How the screen looks and behaves must not change.

Right now the column in this ScreenSections block gets its measure policy from LayoutFactory.column, passing ArrangementConstants.Center and ComposeConstants.topStart. About 190 lines further down, the title row policy comes from RememberHelpers.rememberKey with ArrangementConstants.Start and ComposeConstants.top. The need is consistency: arrangements should come from Arrangements, and the column policy from ColumnPolicies.columnMeasurePolicy. I'm changing only those two call sites. The alignment arguments, the composer, the trailing 0 flag, and the surrounding key-hash, local-map and modifier plumbing all stay as they are. I considered also replacing rememberKey for the row policy, but nothing points to a row counterpart I'm sure of, so I leave that call and swap only its arrangement argument.

Before this can compile, I still need to check that Arrangements.center and Arrangements.start are the same objects or values as the old constants. I also need to confirm that columnMeasurePolicy takes the same arguments and returns a ColumnMeasurePolicy. Other uses of ArrangementConstants may remain elsewhere, so I won't delete it. A test should check that the column stays vertically centered with 40 padding and that the title row stays start-aligned at the top, both matching the current rendering.